On the intro screen, tapping the logo should skip the fade-in. The assets should load right away and the game should go straight to the table. At the moment a player has to sit through the whole logo sequence before playing, which is tiresome on every launch.

IntroScreen runs through stages. In stage 1 the logo fades in, imageAlpha rises, and later the assets load and assetsLoaded flips. The overlay test waits up to 200 frames for that to happen and then expects stage 4. Touch input probably does nothing during any of this, so the player just waits. I want a tap during the fade-in to load the assets immediately and move to the table, which means IntroScreen needs to handle touch and mark assetsLoaded as part of the skip. The regular fade path has to keep working unchanged, because the overlay test now also checks that after 10 frames the screen is partway through stage 1 with alpha strictly between 0 and 1.

For the portrait test, I'll wait for the intro, advance 2 frames, and check that stage is 1. Then I'll tap the centre at 360,640 and assert right away that assetsLoaded is true. After that I'll check that a MenuScreen shows up within 5 frames, before handing off to the existing table start.